The phone sign-in screen still points at the old sign-in activity base, phone fragment and logger, which are meant to move to the shared core packages. Until it does, the road block's sign-in button cannot open a TV-provider sign-in screen that works on phones.

SignInPhoneActivity extends BaseSignInActivity and holds a SignInPhoneFragment, importing both and the Logger from the unclearly named b.f.b packages. It builds its TAG with Logger.getTag. Both sign-in screens are being repointed at app.shared.core: BaseSignInActivity under activities.signin, the fragments under fragments.signin, and Logger under utils. The new Logger names its tag helper makeTag. The tablet activity gets the same treatment, so I keep the two consistent. The road block splash now starts one of these two activities, choosing by device form, so the phone one has to compile against the new base.

The change for this file is only imports plus the getTag→makeTag rename. The class body, the fields and the toolbar title view stay as they are. The new BaseSignInActivity reads the road-block extra, chooses the toolbar or the header by device form, and handles back from the web view. Whether this activity's own onCreate duplicates any of that still needs a look. A test should open the screen from the road block on a phone, confirm the toolbar and provider list appear, and confirm that back from the web view returns to the list.